The S2V4DoucleControllerCapacity view shows up empty. None of its constructors inflates its layout, whether it is built in code or from XML. The control should display its contents no matter which constructor creates it, so screens using it render correctly.

Right now each of the three constructors only forwards its arguments to S2V4BaseLayout, which reads elementID when attrs are present. The class already has a private setView(Context) method meant to inflate the layout, but nothing calls it. So the view never gets its children, and it stays blank whether it is built in code or inflated from XML. The single-argument constructor even holds an empty line where that call probably belonged.

I'll call setView(context) at the end of each constructor, after the super call, so elementID is already read before inflation. I'm not chaining the constructors through this(...). The defaults S2V4BaseLayout applies per overload still need a look, and calling super in each keeps those paths as they are. I'll also update the class comment to say the layout gets inflated. A test should build the view through each constructor and check that the child views are present.